Across the app's job tests, waiting for a particular toast message is written out the same way every time: a polling wait with an inline lambda comparing the expected text to the current toast. It is noisy, repeated dozens of times, and probably fails without saying which toast actually appeared. I want one short, readable way to wait until a given toast is shown, and the courier, shop, account and order tests moved onto it.

Right now each of these tests calls waitFor with a lambda such as "订单已被抢".equals(toast()), meaning it polls until the zero-argument toast() returns that exact string. The same shape appears in the courier jobs tests (locked account, order already taken, no more data, empty home list) and throughout the shop, shop address, shop order, courier order and account tests. Beyond the repetition, a timed-out waitFor probably reports only that the condition never held, not which toast was showing, which makes these failures slow to diagnose.

I plan to add a toast(String) overload next to the existing toast() in the shared test base, so it is visible from both AppTest and CourierBase subclasses. It waits the same way as before and ideally includes the last seen toast text in its failure message. I'm keeping the no-argument toast() because some places still use it for an immediate check, for example assertEquals("请输入验证码", toast()) in the account tests, where no waiting is wanted. The comparison must stay an exact string match, since messages like "获取验证码成功" and "获取验证码成功!" differ only by punctuation. Every call site then becomes a one-line toast("..."), and the assertions after each call stay the same. The existing tests passing unchanged is the main check that the overload still waits instead of returning at once.